The form for typing a message to send reads as if it were an address form. Its text field and its commands have names that do not match what they do: the "send" command and the "emoticons" command go by unrelated names. The constructor passes bare numbers where the MIDP API has named constants, the helper that inserts an emoticon has a vague name, and the header comment says "address" throughout. I want the code to read as the message form it is, using the standard constants, with no change to behaviour, so the next change to it is less error-prone.

Today the form builds a TextField titled with the message hint, and adds commands labelled send, emoticons, cancel and exit, plus the shared recentCommand. In the code, though, the field is addressField, the send command is backCommand and the emoticons command is helpCommand. The loop in waitForCommand adds the field's text to recent list 2 and returns 2 on the command called backCommand, which reads as if going back saves something. The helper that shows the PlaceGridCanvas and inserts its selection is called insertRecognized, and it uses bool and a redundant bool2 copy. The constructors pass 1 for the command type, 0 for the TextField constraint and 1 for the StringItem appearance mode. These are the values of Command.SCREEN, TextField.ANY and Item.HYPERLINK, but nothing in the code says so.

The cause is only naming and literals, not logic. So I rename rather than restructure. addressField becomes messageField, backCommand becomes sendCommand, and helpCommand becomes emoticonsCommand, matching the UiStrings labels they already carry. insertRecognized becomes insertEmoticon, with its locals named selection and inserted, and I drop bool2 because it only copies bool before the form is shown again. I swap the numeric arguments for the named constants, which compile to the same values, and add the Item import that HYPERLINK needs. The header comment changes "address" to "message" in the two places that describe the typed text. Its mention of getAddress stays, because that method keeps its name.

I could rename getAddress to match as well. But callers elsewhere read the text through it, and I would need to check every one of them first. Keeping the public name makes this a change to one file with no effect on callers. A later pass can rename it once those callers are checked. The same goes for the static recentCommand, which already has a fitting name and is shared as the item's default command. It keeps its name and its place in the command order.

Behaviour must not move at all. Command priorities stay at 1, 2, 3, 5 and 6, and the commands are still added in the same order. The 1000-character limit stays, and the field is still cleared at the start of waitForCommand. Return values stay the same: 1 on cancel; 2 after saving to recent list 2 on send; and 0 on exit, on controller state 0, when the helper returns null, or when the recent screen's waitForChoice returns 0. In insertEmoticon, a caret position of 0 still leads to an insert at size(). The existing comment records this, and I leave the logic alone because this pass only renames. Whether text can ever go at the start is worth a separate look. The form is still shown again after the helper, whether or not anything was inserted.

Alongside this, the other forms are getting the same treatment. In SearchForm, okCommand becomes recentCommand and menuCommand becomes exitCommand. In AddressEntryForm, secondCommand becomes searchCommand. Single-letter and vague locals in PlaceSearchForm and WeatherInfo get descriptive names too. In each place the identity comparisons in the command loops have to follow the renamed fields, or a command would stop matching.

A test should drive waitForCommand with each command and check the result. Send should return 2 and add the typed text to recent list 2. Cancel should return 1. Exit should return 0. A null selection from the helper should also return 0. Choosing an emoticon should insert it at the caret, or at the end when the caret is 0. A test should also check that the field starts empty on each call and that getAddress returns what was typed.